Across the app, the onActivityResult overrides in activities such as AuthInfoActivity mark the Intent parameter with the project's own cn.eltetor.Nullable2 annotation. The standard AndroidX nullability annotations are wanted there instead, so lint, the IDE and Kotlin callers see the nullability contract.

In AuthInfoActivity, onActivityResult takes an Intent annotated with cn.eltetor.Nullable2. After calling super, it forwards the result by hand to the fragment tagged in initView2. The annotation is probably not recognised by lint or Android Studio's null analysis, so the hint that data can be null is lost. The same pattern appears in many other activities and fragments, and in MCommentsActivity NonNull2 sits next to Nullable2. The framework method already uses the AndroidX @Nullable, so the override should match it.

The swap is only at the import level: import androidx.annotation.Nullable in place of the cn.eltetor class and change the annotation on the parameter. The method body and the forwarding logic stay the same. I'm not writing a local alias or a wrapper, because that would rebuild the same problem. The androidx.annotation dependency probably comes in through androidx.fragment, but that still needs a check. I also need to look for any remaining users of Nullable2 before the class can go. The test is a clean compile and lint run. Behaviour does not change.